Our Robolectric test helper can only drive activities. When the app hands work to a background service, tests cannot run that service, because Robolectric does not start services itself. Tests also have no general way to wait for some result, other than waiting for a new activity. We want tests to run the service the app started and to wait for any condition, so service-driven flows can be tested end to end.

Today the Host helper builds activities with Robolectric.buildActivity, and its next method idles the main looper in 100 ms steps with short real sleeps until an activity is started. When the app calls startService, Robolectric only records the intent. Nothing creates the service or calls onStartCommand, so any work the service does never happens in a test. I will read the last recorded intent with getNextStartedService on the application shadow. I will load the class from its component name and drive it through buildService, create and startCommand, which is roughly what Android does. That means an unchecked cast from Class.forName. If no service was started, the intent is null and the call fails, which is acceptable in a test.

The service work may run on network threads. Waiting for a new activity no longer fits, so I want a general wait that takes a Callable condition. It uses the same idle-and-sleep loop as next and fails with an AssertionError after maxMillis. The condition is checked before the first idle, so a condition that already holds returns at once. A test should start the service, wait on its visible effect, and check that a false condition fails.